In the map house screen, the code that turns the screen corners into latitude/longitude uses the vague local names `pty` and `pt`. That makes it hard to tell which corner each point stands for. Rename them so the purpose is obvious. Behaviour must not change. The broker map screen has the same code and should get the same names.

In MapHouseFrg, the method builds a Point from dm.widthPixels and dm.heightPixels and passes it to mProjection.fromScreenLocation to get bottomRight. It then builds a second Point at 0,0 for topLeft. Besides the Chinese comments for bottom-right and top-left, the bottomRight and topLeft fields they feed and the corner log messages also hint at what `pty` and `pt` mean. I'll rename them bottomRightPoint and topLeftPoint, so each name matches the LatLng field it feeds. Log messages, coordinates and the existing null check on the freshly created point stay exactly as they are. That check is always true, but removing it is a separate cleanup and not part of a pure rename.

MapBrokerFrg has the same pair of points and also guards mProjection against null. I'll apply the same renames there so both fragments read the same, and leave its guards untouched. Since nothing changes behaviour, there is nothing new for a test to check. A compile and a quick look at the logged corner coordinates should be enough.